On the home screen, when the recommended-apartments request comes back empty for the first page (for example after a refresh), the heading hides but the old apartment rows stay on screen. The list should show nothing in that case instead of stale results.

Right now getRecommendApartmentData hides hotAptTitle when the list is null or empty and does nothing else. The comment even states that rows already shown are left alone. Page 1 normally replaces the adapter's rows and later pages append. An empty first page therefore never replaces anything, so whatever mjHomeAdapter held before stays visible under a hidden heading. That contradicts what a fresh page-1 load means.

The fix belongs in the else branch. When page == 1, I give mjHomeAdapter.setNewData an empty list. On later pages an empty result only means there is nothing more to append, so the existing rows must stay. I keep the note that data itself must not be null, since data.getList() is called directly, and I update the doc comment. The same stale-data pattern is being fixed in the district popup and room sign-up screens. A test should check that an empty page 1 clears the rows, and that an empty page 2 keeps them.